The post view screen cannot be built. Its two network calls, logging the post view and reporting a post, are set up with Retrofit builder and call methods that do not exist under those names. The report dialog is also created through a method that AlertDialog.Builder does not have. The screen should compile again. It should log the view, open the report dialog, and send reports through the API interface under its current method names. This matters because viewing and reporting posts is broken until then.

Right now both requests in PostViewActivity build a Retrofit client with calls named `a(a_2.f())`, `d()` and `b(DomoApi.class)`, then hand the callback to `s(...)`. What those names are meant to be is unclear, but Retrofit.Builder and Call do not offer them. The intent is plain: add a Gson converter, build, create the DomoApi service, and enqueue. The report flow also calls `reportOffensivePost`. The other screens are being moved to the current DomoApi names, such as `searchMerchantsV4` and `listMenuCategories`, so the interface method for reporting is probably `reportPost` now. I still need to check its signature against PostReportRequest and StatusResponse. Separately, the dialog is created with `mBuilder.addConverterFactory()`, which is a Retrofit name and makes no sense on AlertDialog.Builder. It should be `create()`.

I will use the standard chain: `addConverterFactory(GsonConverterFactory.create())`, `build()`, `create(DomoApi.class)`, and `enqueue(...)`. The other files are settling on this same chain, and the response types need a Gson converter to deserialize anyway. Some screens elsewhere set a custom OkHttpClient with timeouts, but adding one here would be a behaviour change nobody asked for. The `logActivity` call and its ItemLogRequest arguments stay as they are. I also need to confirm that the GsonConverterFactory import is present in this file.

The dialog ordering is deliberate. It is created first and given the inflated view afterwards, so the save callback can dismiss it. Using `create()` keeps that ordering. For checks, the class must compile. A view should fire one log request with type "2" and the post id. Submitting a report should enqueue `reportPost` with the chosen category and remark text, and print the response code.